Oracle-specific reference elements, such as the name in a package reference, are not treated as references. They get no resolution and no unresolved-reference inspections, while the same constructs in other dialects do. Dialect-defined reference types should behave like any other SQL reference.

Today `createCompositeElement` looks up a constructor for the node's element type in the static info map. When nothing is registered, it falls back to `SqlStatementImpl` for statements or to a plain `SqlCompositeElementImpl` for everything else. Dialects like Oracle define their own element types, probably `SqlReferenceElementType` instances that are never registered in that map. So they end up as plain composite elements with no reference behaviour, and resolve and inspections skip them.

I could register each dialect's reference types one by one, but that spreads the problem into every dialect and breaks again whenever one adds a type. It is simpler to check, inside the fallback only, whether the element type is an instance of `SqlReferenceElementType` and, if so, build a `SqlReferenceExpressionImpl`. Explicitly registered constructors still take priority. The reference check runs before the statement check in the fallback. The test should inspect a generated Oracle package file and expect an unresolved-table warning for `dual`, which shows that the package's name is now a reference of Oracle's own type.